Saving a cheque picture from the save menu has two faults. The file is named .jpg even though its bytes are PNG. When the write fails, the code still goes on as if it had worked, so the user can be told it was saved. Saves should carry the right extension, and a failed save should report no success.

Today the save routine in MyCheque names its file with the current millisecond timestamp plus ".jpg". It then compresses the captured bitmap as PNG. Gallery apps and share targets that trust the extension will mislabel the file. If createNewFile or the stream throws an IOException, the catch block only logs and prints the trace. Execution then falls through to reading mainFile's path and refreshing the gallery, so the caller probably still shows its saved toast. The stream is also closed only on the success path, so it leaks if compress or flush throws.

I'll change the extension to ".png" and wrap compress and flush in try/finally so close always runs. The catch will return null, which fits a method that already returns something. Callers probably still need a look to make sure they handle null and skip the toast. MyCreatedGoal has the same pattern and needs the same fix. A test should put a plain file where the MindPower folder belongs, click save, and check that no toast appears. After deleting that file, a second save should write exactly one non-empty file.